Every call the app makes to the sample collection backend still uses a plain http address: saving and showing samples on the form, sending OTPs, login, the main screen, the submitted samples list, the state lookup and the periodic background worker. All of these should reach the same endpoints over https instead. Recent Android versions probably refuse cleartext traffic unless the app opts out. Tests that post records should use the same scheme.

Right now each screen hard-codes its full endpoint string and passes it to ApiClient.sendRequest. In SampleCollectionForm there are three: the show request, the save request that uses the current status, and the OTP request built with OtpSendCallback. The same pattern appears in LoginActivity, MainActivity, CatQuestions, SubmittedSampleRapidTest and RepeatedWorker. The host names differ between call sites. I keep each host, the port 4008 and the mobile_1.php path exactly as they are and change only the scheme, so nothing else about routing moves. Pulling all of these into one shared base URL would be tidier. But that is a larger refactor and would quietly merge hosts that may differ on purpose, so I leave that alone.

Two things still need a look. The server has to answer TLS on port 4008. Any network security config or cleartext allowance in the manifest may now be stale. The instrumented tests SampleCollectionFormTest and SubmittedSamplesTest seed data through the same URL with RecordingCallback, so they have to switch too. Otherwise they write to a different scheme than the screens read from. They should confirm that saves made over https show up in the Aadhaar dialog and in the paged submitted list.